The chat messages adapter picks its view holder by matching the item's view type against accessors on each holder that the rest of the codebase is moving away from. It should dispatch on the same layout resource each item reports, so every message kind keeps rendering with its holder.

Today `createViewHolder` in `MessagesAdapter` matches `viewType` against `getViewType()` on `ChatMessageViewHolder`, `ChatImageViewHolder`, `FileMessageViewHolder` and `DayViewHolder`. Any other value throws `IllegalArgumentException`. The items are being switched to report the holders' layout resource. `MessageOnlyItem` and `ImageMessageItem` use `getLayoutRes()`, while `FileMessageItem` and `TextMessageItem` use `layoutRes`. If the adapter still compares against a different accessor, dispatch only works as long as the two happen to give the same value. I could keep a `getViewType()` alias on each holder, but that leaves two names for one value. Matching on exactly what the items return keeps a single source.

The accessor form differs per holder, a function on two and a property on the other two. I use whichever each holder exposes. Why they differ is unclear, and other callers still need a look. `TextMessageItem` also renders through `DayViewHolder`, so that branch covers it. A test should check that each item type's `viewType` produces the expected holder class and that an unknown type still throws.